The reinitialize loader command keeps two local File variables for the same "mods/.epicfight" cache path and also holds a command source that is never used. This duplication invites the paths to drift apart. It should be cleaned up without changing what the command does.

In this command, cacheDir and cacheFolder are both built from "mods/.epicfight". cacheDir goes to the earlier steps, and cacheFolder is passed only to EpicFightIndexer.executeAddonsIndex. There is also a local CommandSourceStack named source, taken from context.getSource(), that nothing in the visible body reads. I'll delete cacheFolder and pass cacheDir to the indexer. Both point at the same relative path, so the indexer gets an equivalent File and its behaviour stays the same. Then I'll delete the unused source local. I need to check the rest of the method for any other use of source or cacheFolder before removing them.

The same duplicate pattern appears in the other ReinitializingLoaderCommand variant and in EpicFightLoader, so I'll make the same change there to keep the three consistent. There is no new logic to test. A quick check is enough: run the command and confirm the indexing step still reads "mods/.epicfight" and the chat progress messages come out as before.